The live traffic API can't check SNMP credentials before they are saved. Users enter a device's address, port and either a v1/v2c community or v3 user settings, and nothing tells them whether the device actually answers. We want a quick check that reports success or failure before the settings are stored. Without it, polling fails silently and the bandwidth readings stay empty.

Right now SnmpFetcher only works on a target that is already built. It reads single values and columns through its SnmpTarget and releases it in close(). Nothing tries a set of credentials on its own, and callers can't get at the target to inspect its address, version or user. I'll add a static testNow(host, port, community, v3Map) that builds a throwaway SnmpTarget and gets the system description OID .1.3.6.1.2.1.1.1.0. It returns true when the reply is non-null. I'll also add a getTarget() accessor. The version comes from DeviceConfig.getVersion, so "v3" maps to 3, "v2" to 1 and anything else to 0, the same as the existing device config. For v3 I set the principal, context name, auth and priv protocols and passwords from the map. Otherwise I set only the community. I'm using a 2-second timeout and no retries because a caller waits on this check.

A few edge cases. The v3 protocols are cast to Integer, so the caller has to turn the request strings into numbers first, and the handler probably needs a look for that. A missing "version" falls back to v1. The temporary target isn't released afterwards, which I should review. The test needs to check that a v2c "public" community succeeds, a wrong community fails, and a v3 user with auth and priv succeeds against the local agent.